The FM column home sheet does not build. Its view binder, `AudioIndexViewBinder`, is still written against an older set of names for its collaborators: the pager adapter, the data repository, the hosting bottom-sheet dialog, the bottom player controller and the base binder's lifecycle hooks. Those no longer line up with the classes the rest of the module uses. The hosting sheet also talks to the binder through calls the binder does not offer. I want the binder to work with the current classes again, so that the sheet opens, shows the column tabs and the player controls, and closes cleanly, with no change in behaviour.

Today `AudioIndexViewBinder` imports `ColumnPagerAdapter`, `AudioColumnRepository` and `ColumnDialog`. It calls `getFragment(position)` on the adapter and `setColumnDetail` and `setRootView` on `AudioBottomControllerViewBinder`. It overrides `onViewInflated` from `BaseViewBinder` and fetches data with `getColumnDetail`. The sheet that hosts it, `AudioIndexSheetDialogFragment`, creates the binder and calls `setSheetDialogFragment(this)` and then `attachView(contentView)`. When its view is destroyed it calls `onDestroyView()` on the binder. So the two sides disagree. The host uses `attachView`, and the binder uses `setRootView` on its own child controller. The host type is `AudioIndexSheetDialogFragment`, but the binder's field and setter still expect a `ColumnDialog`. The module has probably moved to the newer names, and this binder was left behind.

The fix I want is a rename pass, not a redesign. The adapter becomes `AudioPageAdapter` and the repository becomes `AudioDataRepo`, with `reqAudioDetail` taking the same column id and request audio id as before. The dialog field and `setDialog` take `AudioIndexSheetDialogFragment`, and the host will call `setDialog(this)` in place of `setSheetDialogFragment`. The lifecycle override becomes `onViewCreated`. Both root-view hookups, the one in `create(Context)` and the one for the bottom controller on `mRootLl`, go through `attachView`. Pushing the column detail to the controller goes through `setData`, which fits the controller being a `BaseViewBinder<AudioColumnDetail>`. The comments that name `onViewInflated`, `setRootView` and `ColumnPagerAdapter` need to follow the new names. Otherwise they point readers at methods that do not exist. I could add shim methods with the old names instead, but that would keep two vocabularies alive in one module. The host is already on the new names, so the binder should simply match it.

Some pieces live outside this file. The binder already calls `bottomController.init()`, so the controller needs a public `init()`. It should set the play icon from `AudioPlayerManager.getInstance().isPlaying()` and refresh the previous/next buttons. The host will call `release()` on the binder where it used to call `onDestroyView()`. I still need to check that `release()` exists on `BaseViewBinder` or is provided here, and that it undoes what the old path did.

The one rename I don't trust blindly is `getFragment` to `getItem`. With a standard `FragmentPagerAdapter`, `getItem` builds a new fragment instead of returning the one on screen. The existing comment in `onPageSelected` assumes a null result means the page is not created yet. I need to look at `AudioPageAdapter.getItem` and confirm it returns the cached instance for that position. If it doesn't, `currentColumnDetail` and the subscribe button would be fed from a detached fragment. The same lookup backs the fragment accessor near the top of the class.

Ordering still matters and should not move. In `onViewCreated`, `ButterKnife.bind` has to run before the bottom controller attaches to `mRootLl`. `context` comes from `ContextUtils.getActivity(view)` and may be null, and the divider setup already guards on it. The adapter is still built from `dialog.getChildFragmentManager()`, so `setDialog` must keep coming before `attachView` and `setData` in the host. The host's current order already does that.

Beyond a clean compile, a test should open the sheet with a known column id and check a few things. The tabs should appear and the requested column should be selected. The bottom controller should show the correct play/pause icon straight after `init()`. Swiping to another page should update the subscribe state from that page's own fragment. Finally, destroying the sheet's view should call `release()` on the binder.